The Choreographer initializer lambda does not build. Its constructor assigns the kind field before calling the superclass constructor, which Java rejects. It is also written against coroutine and function types that do not match the standard Kotlin `Continuation`, `CoroutineScope`, `FlowCollector` and `Function2` interfaces, so the coroutine machinery cannot call it as a two-argument suspend lambda. It should compile and plug into the standard coroutine and function interfaces. Its behaviour must stay the same: kind 0 returns the current thread's Choreographer, and any other kind completes with Unit.

Right now `ChoreographerInitializer` extends `SuspendLambdaBase` and implements `SuspendFunction`. It takes and returns `CoroutineContinuation`, and `invoke` casts its first argument to `LaunchScope` or `EmitterScope` depending on `$kind`. The constructor sets `$kind` before `super(arity, completion)`, which javac refuses. The body itself is simple. `invokeSuspend` first rethrows a failed result through `ResultChecks.throwOnFailure`. Then kind 0 returns `Choreographer.getInstance()`, which needs a Looper on the calling thread, and any other kind returns `UnitValue.INSTANCE`.

I'll fix this by retyping the class against the real interfaces, not by adding adapters around the current types. The base becomes `LambdaContinuation` and the interface `Function2`. Continuations become `kotlin.coroutines.Continuation`. The kind 0 receiver is cast to `CoroutineScope` and the other receiver to `kotlinx.coroutines.flow.FlowCollector`. The failure check moves to `ResultKt.throwOnFailure`. In the constructor, `super` goes first and `$kind` is assigned after it. `create` keeps building a fresh instance per call, so no state is shared between runs.

`ClearSessionCoroutine`, `GroupCreateAction` and `ActionSuspendLambda` get the same retyping. I still need to check two things. First, how `ResultKt` resolves here, since this file adds no import for it. Second, whether `UnitValue` should become `kotlin.Unit`, as it does in `ClearSessionCoroutine`; in this file I'm leaving it as is.

A test should check four things. Kind 0 run on a thread with a Looper returns that thread's Choreographer. A non-zero kind returns the Unit instance from `invokeSuspend`. `invoke` for a non-zero kind also returns Unit. A failure result passed to `invokeSuspend` is rethrown before any other work happens.